The "clear dictionary" action on the personal dictionary page only wipes learned words and quietly leaves imported ones in place. Users who choose clear-all expect an empty dictionary. Clear-all should remove every word, learned and imported alike, then close the dialog and refresh the screen as it does today.

Right now ClearDictionaryAction.invoke locks the dictionary and walks a copy of dictionary.uni's keys. It calls clearEntry only for words that are not in dictionary.importedWords, then saves. So after clearing, imported words stay in the list, and that contradicts what a clear-all should do. The page already has separate delete dialogs for learned and imported words (showDeleteLearned and showDeleteImported), so the learned-only case already has a home. Clear-all should therefore clear every key, not skip the imported ones. I'll drop the importedWords check and update the class doc to match.

I keep iterating over a copy of the key set, because clearEntry mutates uni during the loop. The synchronized block and the save stay as they are. Whether clearEntry also removes the word from importedWords still needs a look. If it doesn't, the stale imported set could skew importedCount. A test should fill the store with both learned and imported words, invoke the action, and assert that uni is empty and that save ran.